The lead status colouring in the leads recycler adapter, and in the list adapter that pairs with it, checks the Android version against a bare 21. That number does not say which release it means, and lint or a reviewer can't tell the intent from it. The check should name the platform release, with the same colours and the same behaviour on every device.

In onBind, ViewLeadRecyclerAdpater compares the lead's status against "Hot", "Cold" and "Warm", ignoring case. For each match it sets a colour: red, blue or light_brown. Every branch asks whether Build.VERSION.SDK_INT is at least 21. If so it takes the colour through ContextCompat.getColor, and if not through context.getResources().getColor. The logic is right, but the threshold is a magic number repeated three times. ViewLeadAdapter has the same three checks, so I'll change both adapters together and keep them consistent.

I'll compare against Build.VERSION_CODES.LOLLIPOP instead, which is 21. The comparison stays >=, so the boundary doesn't move. API 21 still takes the ContextCompat path and older levels still take the Resources path. I could pull the whole branch into a shared helper, or drop the version check, since ContextCompat.getColor handles older platforms itself. Both would change what runs or widen this cleanup beyond a readability fix, so I'm leaving them for another time. A test needs little beyond confirming that each of the three statuses still gets its colour and its text as stored. Statuses that are null, empty or don't match remain outside all three branches.